The withdrawal-record filter menus for status, time and type each use their own adapter. The three adapters are near copies that differ only in which ExtractLog list they read. Any tweak to item layout or binding has to be made three times and can drift. Consolidate them so the menus share one implementation and behave exactly as they do today.

Today StutaAdapter, TimeAdapter and TypesAdapter each extend BaseAdapter. Each one repeats getCount, getItem, getItemId and getView. getView inflates center_filter_item when there is no convertView and sets its text from the list. The only real difference is the source: ExtractLog.liststuta, listtime or listtype. I'll give StutaAdapter a protected items() hook that returns liststuta, and route getCount, getItem and getView through it. TimeAdapter and TypesAdapter then extend StutaAdapter and override only items(), which lets them drop their copied methods and Android imports.

I considered a new abstract base class, or passing the list into a constructor. Both would change how the adapters are created at their call sites, which I'd have to check first. Overriding a hook keeps the existing no-arg constructors and class names. items() reads the static list on every call rather than caching it, so updates to those lists still show up, as they do now. A test should confirm that each adapter reports the size and items of its own ExtractLog list.